The tasks screen looks up its views (clock, title, "clear completed" link, task title input, task list) through a separate hand-maintained ID class imported from `me.brimetec.nophone.res` instead of the resource IDs Android generates from the layout. That class can drift from the layout, so a renamed or re-added view can leave the screen pointing at an ID that no longer matches. The screen should resolve its views through the generated resource IDs, so that the layout stays the single source of truth. Theming, adding a task on Done, toggling items and clearing completed tasks must behave as they do today.

Right now TasksActivity imports `me.brimetec.nophone.res.Id` and passes constants from it, such as `Id.tasksTextClock`, `Id.tasksTitle`, `Id.clearCompletedTasksTextView`, `Id.taskTitleEditText` and `Id.tasksListView`, into `findCachedViewById`. These lookups are spread across the theme method, which tints the decor view, text clock, title, clear link and edit text, and across the setup code that wires the editor action listener, the list adapter, the item click listener and the clear click listener. Every view the activity touches, apart from the decor view, goes through that one class.

The trouble is that `Id` is a second table of integers that has to agree with what aapt generates into `R.id`. If the two drift apart, `findCachedViewById` returns null or the wrong view. The `Intrinsics.checkExpressionValueIsNotNull` calls would then throw on the lookups they guard. The theme calls have no such guard and would hit a null pointer. The generated `R.id` fields always match the inflated layout, so I want to reference them directly and drop the import.

I could keep `Id` and make its fields alias `R.id` values. That still leaves an extra layer that someone has to maintain, and it adds nothing. The simpler fix is to replace every `Id.x` with `R.id.x` using the same field names. That means the view names in the layout XML have to be exactly `tasksTextClock`, `tasksTitle`, `clearCompletedTasksTextView`, `taskTitleEditText` and `tasksListView`. I'll check the layout before building. If any name differs, the build fails to compile, which is better than a silent mismatch at runtime. I also need `R` to resolve. The class is presumably in the app's own package, but I should confirm that `R` comes from the application namespace and not from `android.R`.

Nothing else in the logic changes. The Done handling still checks for `actionCode == 6` and ignores blank text. It still adds the task through `getTaskListAdapter(...).add` and clears the field. The adapter still reads the dark-theme flag once in its constructor, and the click listeners still call `notifyDataSetChanged`. Because `findCachedViewById` caches by integer key, switching to `R.id` keys only changes which integers land in that cache. Its internal map should still behave the same, though it's worth a quick look to make sure it isn't seeded with `Id` values anywhere else.

Other code probably uses `me.brimetec.nophone.res.Id` too, for example the adapter or other activities. I'll search the project for remaining imports of it. Once nothing references it, the class can be deleted, so it can't be reintroduced by accident. Any layout resources that only existed to feed that class should be reviewed at the same time.

For testing, an instrumented test that launches the activity should confirm that each looked-up view is non-null and of the expected type. That covers TextClock, TextView, EditText and ListView. The test should then type a title and fire IME Done, and check that the list grows by one and the field is empty. Firing Done with blank text should leave the list unchanged. Tapping the clear link should remove completed items. In dark theme, the test should check that the title, clock and edit text use the light color. Together these catch any ID that no longer resolves.